The shared view-animation helper's method names don't say what each effect does, so call sites are hard to read. The helper's methods are being renamed to describe their effects. Every caller, including the image grid's selection highlight, has to use the new names and keep its current behaviour.

When an item is marked as selected, the view holder animates coverView from 1f to 0.8f. When it is unselected, it animates back from 0.8f to 1f. Each call is skipped if coverView's scaleX already equals the target, so a rebind doesn't replay the animation. Both calls go through ViewAnimations.fadeAlpha. That name is being replaced as part of renaming the helper's methods, so this file won't compile until both calls move to the new alpha-animation method. Other views are being updated the same way for the same shared helper.

I'm only changing the method name here. The arguments, the scaleX guards, and the handling of selectView and clickNumView all stay as they are. One thing needs checking in the helper: the guard reads scaleX, but the name talks about alpha. If the renamed method doesn't set scale, the guard would let the animation replay on every rebind. A test should check three things: a full build covering every renamed call site, one animation each time an item is selected or unselected, and no replay when a selected or unselected item is rebound.